This editing page imports LoadingDialog2 and the page events (FinishPageEvent, OpenUrlEvent, CollectionRefreshEvent, DraftDiscardEvent) from short top-level packages that don't match where those classes really live. The imports should resolve to the project's real packages so the page builds.

The file imports LoadingDialog2 from a bare `loading` package and four event classes from a bare `event` package. Sibling editing pages refer to these same classes through other bare packages too, such as `progress.LoadingDialog2`, so the paths are probably inconsistent with where the classes are actually declared. Elsewhere in the project they resolve as `app.dialog.LoadingDialog2` and under `com.netease.avg.a13.event`. I'll repoint only the import lines. Class names stay the same, so no usages in the body need touching.

I'm not adding aliases or re-export shims in the old packages. That would preserve two names for one class. The sibling fragments need the same import fixes, and AddVideoFragment and AddThemeFragment also need their unclear EventBus, callback and bitmap references corrected. Two spots in AddThemeFragment still write `o8.EventBus` and need a look. Compiling this module is the real test: every import has to resolve, and posted events must still reach subscribers expecting these exact classes.